The preference manager is hard to read and maintain. Its getters and setters reach the backing stores through the opaque names `p1` and `p2`, so nothing tells you which store holds reader settings and which holds per-user data. Several parameters and locals are also unclear, such as `b`, `is`, `f`, `spf`, and a JSON string called `bean`. I want clear, descriptive names throughout. Behaviour must not change: every value must stay in the same store under the same key with the same default, so data already saved on devices keeps loading.

Every accessor here is a thin wrapper over one of three stores on `PrefsProvider`: `mainCache`, `p1` and `p2`. The `p1` store holds reading and app settings: night mode, eye shield, book sort type, flip style, hot search words, search history, keep-screen-on and rotation lock. The `p2` store holds the account: alias, name, uid, token, login info, user info, last login, the uid-keyed auto-buy flag and read time. It also holds some reading preferences such as font, line spacing and speech speed and voice. Nothing in the names `p1` and `p2` says any of this, so every caller has to look up which is which.

The fix I want is a rename at the source: call the provider fields `settings` and `userData`, and update every accessor to match. I could add comments or wrap the stores behind new helpers, but that leaves the opaque names in place at every other call site. I am also deliberately not moving any key between stores. Putting font or line spacing under `settings` would be tidier, but existing installs would silently lose those values. So `userData` is an approximate name, and that is acceptable because the rename is purely cosmetic.

Alongside that, I am giving parameters and locals meaningful names: `isEyeShield`, `isPost`, `ratio`, `isNotify`, and `show` for the red-dot flag. The JSON string in `getSysInitBean` and `getLoginInfo` becomes `info`, matching the neighbouring getters. Parameter names are not part of a Java method's call contract, and Kotlin cannot use named arguments against Java methods, so no caller breaks.

The behaviour must stay exactly as it is. Key strings do not change, including the uid-prefixed `AUTO_BUY` key and the uid-suffixed `READTIME` key. Defaults do not change either: true for keep-screen-on, rotation lock, post message and auto buy; 0.9F line spacing; speed 5; `VOLICE_MAN`; "list" for shelf mode; `FLIP_STYLE_PAPER`; `BOOK_SORT_TYPE_READ`. Some getters catch parse failures and some do not. `getSysInitBean` returns null on a parse failure. `getLoginInfo` does not catch a bad-JSON failure, and neither does `getSearchHistory`. I am leaving those behaviours alone, because this is a naming change, not a behaviour change.

Beyond this file, the `PrefsProvider` declaration itself has to rename `p1` and `p2`. Any other code touching `PrefsProvider.p1` or `p2` directly needs a search and update, probably in a few places, or the build breaks. I am also tidying two nearby files in the same spirit. In `FunUtils`, I drop the `EasySubscriber` import alias in favour of `ApiSubscriber`, inline temporaries, and rename `lab` to `key`. In `DialogUtils`, I rename `bindPhone` to `accountKind`, since that variable holds QQ, WeChat or phone wording, not a phone number.

A test should pin down that nothing observable moved. It should round-trip each setter and getter pair, and check every default on an empty store. It should confirm that a value written through `settings` is not visible through `userData` and the reverse. Auto buy and read time should stay scoped to the current uid. After `clearSearchHistory`, `getSearchHistory` should return an empty list. Ideally the test also seeds the stores the way an existing install would and checks that the renamed code reads those values back unchanged.